The device control activities (curtain, fan, light, oven and others) don't agree on the names of the BaseDeviceActivity hooks they override. One overrides onServiceEntityUpdate, another onStatusChanged, another refreshDeviceProperty, all for the same "refresh the view for a service" callback. The toolbar and dialog builders also use unclear or inconsistent field names, such as iconId, builder.b and builder.a(). Each activity should use one clear, shared vocabulary for creating service entities, refreshing a service's view, configuring toolbar buttons and building titles and dialogs. That makes the screens readable and keeps them consistent with each other.

In the newer curtain activity, the subclass overrides createEntity to produce an OpenLevelEntity for the "openLevel" service, and onServiceEntityUpdate to redraw the UI. It implements DeviceControlToolBar.OnItemClickListener and fills each ButtonConfig through an iconId field. The older curtain activity overrides the same hooks. Other activities override the refresh hook under different names: onStatusChanged in the Opple and Senled lights, refreshDeviceProperty in the fan. The fan even calls createEntity and refreshDeviceProperty directly when it turns back on. So one concept carries several names, and the titles are built through the unclear builder.b and builder.a().

I'm aligning every activity on one set of names. createServiceEntity is the factory, refreshServiceView is the per-service redraw, and updateDelayCountDown is the countdown tick. ButtonConfig uses iconRes, and the title builder uses style and build(). The curtain activities move to the OnItemClickListener2 toolbar listener. I'm renaming instead of adding aliases or adapter methods in the base class. Keeping the old names alongside the new ones would leave the inconsistency in place, and some subclass would eventually override the wrong one.

The risk is an @Override that no longer matches anything. Every affected activity has to move in step with the base class and the toolbar and builder types. Otherwise it fails to compile or, worse, silently stops receiving callbacks if the annotation were missing. I still need to check that OnItemClickListener2 has the click method signature the curtain activities implement. I also need to find every remaining caller of the old names, such as the fan's direct calls and the Senled comment that mentions onCountdownTick. The oven's dialog builder fields change as well (negativeText becomes cancelText, and so on), so the remaining listeners need checking there too.

Behaviour should not change. The curtain still ignores motor updates and reacts only to OpenLevelEntity, and it still adds toolbar buttons in the order close, half, open. A test should confirm that updates routed through refreshServiceView still move the curtain progress. It should also confirm that createServiceEntity("openLevel") returns an OpenLevelEntity, and that the toolbar buttons still show the right icons and dispatch clicks to the curtainl, curtainp and curtainr ids.